The curriculum list view has several loading problems. Every new instance starts its own network request queue tied to the activity, so opening the screen repeatedly piles up queues. A full page that comes back a second time gets appended again, so items show twice. When the server reply cannot be parsed, nothing visible happens and the user gets no feedback. When loading a later page fails, the next pull-up skips that page, so its items are lost. Instances should share one request queue, items should never repeat, parse errors should be shown, and a failed page should be retried.

Right now the constructor calls Volley.newRequestQueue(mAct) for every CurriCurriListView, so each view gets its own queue holding the FragmentActivity. I want one queue for all instances. A static sQueue, created once from mAct.getApplicationContext() and then assigned to mQueue, does that without keeping an activity alive, and the rest of the class can keep using mQueue unchanged. I could instead keep a queue per instance and stop it when the view goes away, but I don't see a clear teardown hook here, and sharing is simpler.

In the success listener the duplicate check only runs when nCsList.size() < mPageSize. A full page goes straight through addAll, so if the same full page is requested again its items appear twice. I'll run the contains check for every page and set mPageFull from nCsList.size() >= mPageSize, which gives the same flag values as before. The check relies on EduSummary.equals, which probably needs a look to make sure it compares by content. On big lists contains is linear, but page sizes here should be small.

The JSONException branch calls setWait(8, 8, NET_EXP). Because the first argument is 8, the wait layer stays hidden and the message is never seen. I'll use 0 there, the same as the server-message and network-error paths, so a parse failure is shown with NET_EXP.

In the error listener, a later page that fails is lost because mCurPage has probably already been moved forward when the pull-up fired. I still need to confirm where it is incremented. If so, stepping it back when mPageFull && mCurPage > 1 makes the next pull-up ask for the same page again. The mCurPage > 1 guard keeps it from going below the first page, and a failed refresh of page one does not step back. mPageFull at that point still holds the result of the last successful load, which is what tells me a next page was being asked for.

Tests should check four things. Two instances share the same queue. A full page delivered twice does not add duplicates. Malformed JSON makes the wait layer visible with NET_EXP. After an error on page two, the next pull-up requests page two again.